Deleting a post from the discussion tab misbehaves in two cases. When the server answers with an error status, the tab can crash instead of telling the user the request failed. When the user closes the tab before the answer arrives, the late reply can still try to touch a screen that no longer exists. A failed delete should show the usual "请求失败" toast, and a late reply should be ignored quietly.

In CutsDiscussionFragment's delete callback, onResponse calls response.body().getResult() directly. Retrofit gives a null body for non-2xx statuses, so a 500 from post/remove throws a NullPointerException instead of reaching onFailure. Also, neither callback checks whether the fragment is still attached. A reply that arrives after the tab is removed would clear loadList, reset START_COMMENT and call gameAdapter. In onFailure it would show a toast through getActivity(), which may be null by then. I'm routing a null body into onFailure with an IOException that carries the HTTP code. That gives one failure path instead of a second copy of the toast. I'm also guarding both callbacks with isAdded(). The check in onFailure still matters when Retrofit calls it directly, because the guard in onResponse does not cover that path. IrrigationInFragment's onSuccess has the same late-reply problem, so its "删除成功" branch needs the same isAdded() check.

A test should force a 500 on post/remove and assert that the latest toast reads "请求失败". It should then confirm a delete on each list, remove the fragment before the server answers, and let time pass. The test must not crash, and both posts should still read as deleted (result 1001) on the server.